The order row holder looks up an icon view into a local variable that is never stored or used. This lookup is dead code: it clutters the constructor and misleads readers. The class comment also describes that lookup. The holder should keep only the lookups it actually uses, and the comment should match.

In the OrderViewHolder constructor, nameText, clientText, icon2 and clickLayout are assigned to fields. The iv_icon lookup, however, goes into a local ImageView named icon that is discarded as soon as the constructor returns. Nothing can reach it through the holder, so the lookup has no effect. The class Javadoc lists icon and clickLayout as lookups that feed no click registration, and that sentence becomes partly wrong once the icon lookup is gone.

I'm dropping the local rather than promoting it to a field. Nothing reads it today, and adding a field would only widen the holder's surface for no reason. clickLayout is still a field, so the comment should now mention only clickLayout as feeding no click registration here. The same cleanup of unused locals applies to the other holders and screens. There is no behaviour to test. The project compiling, and rows still binding name, client and icon2, is the check, though it's probably worth confirming that no layout code depended on the lookup's side effects.